Blur effects on stickers are slow and inconsistent with the photo blur tool. Each change to the sticker's blur radius, motion distance or angle, or zoom strength is computed pixel by pixel in plain Java, so adjusting a slider on a large sticker stalls. The results also look different from the same effects in the photo blur screen. Stickers should get plain, motion and zoom blur from the same code the app already uses for photo blur, so the effects match and respond quickly. The photo blur screen must look and behave exactly as it does today.

Right now `applyEffects` in `StickerView` starts from `colorBitmap` or `originalBitmap` and feeds the result through a private `streak` helper up to four times. `streak` reads every pixel into an int array. For each output pixel it asks a `Segment` lambda for a line segment, averages `samples` evenly spaced points along that line, and writes the mean into a new ARGB_8888 bitmap. The plain blur is two such passes, horizontal then vertical, with 2r+1 samples each. Motion blur runs from the pixel back by (dx, dy) with `motionDistance + 1` samples. Zoom blur pulls each pixel toward the bitmap centre by `zoomHorizontal / 300` and `zoomVertical / 300` using 10 samples. The cost is width × height × samples per pass, with no cap on samples. A large radius on a big sticker is therefore heavy, and it reruns on every slider change.

`BlurEffectView` already solves the motion and radial cases by drawing shifted or scaled copies of the bitmap onto a Canvas with falling alpha. It caps the work at `MAX_SAMPLES`, but its `motionBlur` and `radialBlur` are private instance methods that read view state: `motionStrength`, `angleMotion`, `valueBlurRadius`, `centerX`, `centerY` and `longerSide()`. I'll make both public static and pass everything in. `motionBlur` takes the displacement (dx, dy) and gets its sample count from `Math.hypot(dx, dy)`. `radialBlur` takes separate `spreadX` and `spreadY` plus a centre, and derives its sample count from the larger spread times the bitmap's longer side. The separate spreads matter because the sticker has independent vertical and horizontal zoom values, which a single spread cannot express. `onDraw` in `BlurEffectView` then computes the length, angle and spread itself and passes them down. For the plain blur I'll use `BlurEngine.blur` with a `BlurOptions` holding the bitmap's width, height and `blurRadius`. That needs `getContext()`, which the view has. I still need to check what radius range `BlurEngine` accepts and whether it clamps large values, since the sticker slider's range may exceed it.

I'm choosing this over optimising `streak`, for example with a sliding-window box sum. That would still leave two implementations of the same effects that drift apart visually. Sharing the `BlurEffectView` code makes sticker and photo blur match by construction, and it lets me delete `streak`, `set` and the `Segment` interface entirely.

There are behavioural edges to accept knowingly. Motion blur now spreads half the displacement each way instead of trailing behind the pixel. Because of the `samples < 2` early return, a `motionDistance` from 1 up to about 1.5 now produces an unblurred copy, where before it still averaged two points. Zoom now scales copies about the centre instead of sampling inward, which should look much the same. The Canvas path also works on premultiplied pixels. That should handle a sticker's transparent edges at least as well as averaging unpremultiplied ints did. When only one zoom axis is non-zero, the zero axis stays at scale 1, which is what I want.

For the photo screen the outcome must not move. In the motion case, hypot(cos·len, sin·len) equals the old `length`, so the sample count is unchanged. In the radial case, `max(spread, spread) * max(w, h) / 2` matches `spread * longerSide() / 2` only if `longerSide()` is the larger dimension of the photo bitmap. I'll confirm that before relying on it.

Tests should pin down four things. A zero radius leaves the sticker untouched. Motion blur at a given angle smears along that direction. Zoom with only `zoomHorizontal` set blurs horizontally and not vertically. `BlurEffectView` produces identical output for fixed motion and radial settings before and after the refactor.